Tests that hold the app's requests so a screen can be left before its answer comes must, after opening the gate, each flush the held work by hand. They do it differently or not at all. Releasing should reliably run the held requests and deliver their answers before the test goes on.

Today holdRequests in AppTestCase queues a task on the tasks executor that blocks on a CountDownLatch and returns the latch. Each test counts it down and then improvises. SettingTest and OldHomeTest fire a dummy call and settle. RecordTest settles with a delay or makes another call. DoctorTest just counts down and relies on waitUntil. None of them waits for the held tasks to finish before it settles the main looper. So whether the late answers actually land, and hit a screen that is gone, depends on timing, which is exactly the case these tests mean to exercise.

I'll have holdRequests return a Runnable. It counts the latch down, then submits an empty task to the same executor and waits on it. With the executor draining in order, that probably means everything queued behind the gate has finished. It then calls settle(0) so the answers run on the main thread. Every caller swaps countDown for run() and drops its ad hoc follow-up call and settle, and the CountDownLatch imports go. In DoctorTest the waitUntil and the boundMerchant assertion stay. The tests should pin down that leaving mid-request doesn't crash once the answers arrive.